The settings-store helpers have generic names like SetPercentSettingAction and SetIntPercentSettingAction, and they write to keys such as SETTING_7 and SETTING_8. From a call site you can't tell which one holds the wallpaper blur and which holds the bar glass strength, so they are easy to mix up. The helpers and keys should have names that say which setting they store.

Right now RefreshJob stores the wallpaper blur through SetPercentSettingAction, which writes PrefKeys.SETTING_7. LoadFeedJob stores the bars' glass strength through SetIntPercentSettingAction, which writes SETTING_8. Both clamp the value to 0..100 before writing. The two classes do the same thing, and their names differ only by "Int", which says nothing about what each one holds. I'm renaming them to match their purpose, SetBackgroundBlurSettingAction and SetNavBarBlurSettingAction. The keys they write become BACKGROUND_BLUR and NAV_BAR_BLUR.

I'm keeping two separate classes rather than folding them into one action that takes the key as a parameter. That keeps the change a pure rename with no new behaviour, and the clamping stays exactly as it is. The same renaming goes across the other generic names: the string setters become UsernamePrefSetter and AccessTokenPrefSetter, and SETTING_10 becomes DEFAULT_TAB, including where ProfileTest uses it. Every call site and import has to follow. If a key's string name also changes, values already saved under the old name probably won't be read back, so the key definitions still need a look. A test should check that each job writes its own key and that the value is clamped, for example 150 storing 100.